The HTTP-tunnelled FTP client leaves the server response stream open when a login is rejected with a 5xx line. The MOVE and SAVELOCAL operations can also report text left over from an earlier command. Close the stream on login failure, and make each of these commands report only its own output.

In the login loop, a line starting with "5" throws FtpLoginException straight away, and dataIn is never closed. Every failed login therefore leaves the HTTP connection's input stream open. Closing dataIn just before the throw is the smallest fix. A try/finally around the whole loop would cover more exit paths. I still need to check whether the other exits in that method close the stream themselves, and whether readLine can throw before anything closes it.

The MOVE and SAVELOCAL methods read lines from dataIn and set lastCommand, but they never reset the shared response field first. They probably append to it inside the loop, so older text would show up in their results. Resetting response to an empty string at the start matches what I expect the other commands already do, but I should confirm that. A test should check that a 5xx login closes the stream and that response after MOVE or SAVELOCAL contains nothing from an earlier command.